Updating a resource's content does not behave like an update. The new bytes probably end up under a new content id, and reads can still return the old bytes from the content cache. After an update, the content should keep its id, and every later read should return the new bytes.

In the update path of ResourceService, the incoming stream may be wrapped in a CopyInputStream so its bytes also go into the cache. The stream is then passed to basicSaveContent, which gets no contentId. It therefore probably stores a fresh content with a fresh id, not replacing the existing one. Nothing clears the entry already cached under the old id, so a later read can serve the stale bytes. I will route the save through IInternalContentService.updateContent2 with the existing contentId, so the store replaces the content in place. Right after that I clear the cache for contentId.getUuidValue(), since the old bytes must not be served any more. I clear after the save, not before, so a read in between cannot re-cache the old bytes.

The test should update a small, already-cached content. It should check that the returned id equals the original uuid and that reading gives the updated text. Separately, XmlResourceUtil needs the transformer's output encoding set from the non-empty characterEncoding, so serialized bytes match the declared encoding.